The event that conversation sync posts on the event bus is named NetworkFailure, even though it is also posted on success (the no-argument form reports isSuccess() as true). Subscribers and posters read as if only failures arrive. Rename it so the name says it is the outcome of a conversation sync.

Today ConversationSync's errorResult wraps the PrividorException in a NetworkFailure, and its successResult also returns a new NetworkFailure with no argument. That class extends Outcome, and its no-argument constructor leaves the error null, so isSuccess() is true. The name is simply wrong for half its uses. Three of the subscribers already branch on the result. GroupsFragment reloads only on isSuccess(), VoiceAssistService checks !isFailure(), and RecentFragment shows a toast on failure. A plain rename to ConversationSyncResult fixes the meaning without changing behaviour. Splitting the class into separate success and failure events would force every subscriber to register twice, and that is more churn than the problem needs.

The rename has to reach every import and onEventMainThread signature: ActiveConversationObserver, InboxActivity, VoiceAssistService, GroupsFragment and RecentFragment, including its comment. It also has to reach the posters in NotificationService and AccountManager2. EventBus dispatches by parameter type, but a missed reference to NetworkFailure would fail to compile, since that class no longer exists. That is what the compiler pins down. A test should also confirm that successResult still reports isSuccess() and that errorResult reports isFailure().